The user center screen still launches the old user-info, user-management and about-us activities. The rest of the app now opens the screens in the page package for these flows. Point these three entries to the current screens, so that tapping user info, user management or about us opens the same pages wherever the user starts from.

Right now UserCenterActivity sends the rl_user_info click to UserInfoActivity. toUserManage() opens UserManageActivity with the "userId" extra, and toAboutUsPage() opens AboutUsActivity. The user center fragment is moving to the page package classes Activity_UserInfomation, Activity_UserControl and Activity_AboutUs, and several other callers are moving to other page package classes. If this activity isn't updated, it will keep opening the older screens. Probably those classes also stop being the intended targets, and that could even break the build. The simplest fix is to swap each Intent target and add imports for com.fentevel.app.page. The extras and launch style stay the same: "userId" is still passed, and I keep using startActivity. The fragment uses startActivityForResult with code 100, but I'm not copying that here, because this activity has no result handling to match. The odd spelling "Infomation" is the real class name, so I keep it as is.

Other callers of the old classes still need checking. Each new page class also needs a manifest entry, and it should read "userId" the way the old one did. A test should click each of the three entries and check that the started Intent's component is the page class. For user management, it should also check that "userId" holds the current user id.